The helper object in the unnamed package is called FragmentUtils, a vague "utils" name that says nothing about what it does. Its calls, such as add and removeWithAnimation, perform fragment transactions. Call sites like the guide and quick-menu handlers should read clearly, with no change in behaviour.

Right now GuideStateHandler, on GuideMode.CLOSE_SHORTCUT_MENU, takes activity.quickMenuFragment if it exists and calls FragmentUtils.removeWithAnimation with the support fragment manager, that fragment and anim.traslate_bottom_out. QuickMenuCloseAction makes the same call. showQuickMenu calls FragmentUtils.add into R.id.fl_quick_menu. The only problem is the name: "utils" hides the fact that these are fragment transactions. I am renaming the object to FragmentTransactions rather than adding an alias or a wrapper, because two names for one helper would be worse than one clear name.

This is a rename, so each call site only needs its import and qualifier changed, and the arguments stay the same. The object's own declaration has to change as well, and I still need to check for any other callers across the project so nothing still points at FragmentUtils. Nothing should change at runtime. If there are existing tests for removeWithAnimation and add, they should keep passing, which confirms that closing the quick menu still slides it out and leaves activity.quickMenuFragment in place for the next reveal.